The paged feed list's callback hooks are confusingly named. The per-page item hook looks like a "page loaded" event, and the result callback is handed a first-page flag the list already knows. Home feed lists need to follow the clearer hooks without losing host resolution, filtering or first-load tracking.

Today my override of onPageLoaded(response, feeds) calls super, then runs FeedDnsResolver.resolveFeedHosts and FeedFilter.filterFeeds on the same list. onPageResult(isFirstPage, response) stores the flag in firstLoad before delegating. The base hooks are being renamed. The item hook becomes applyItems, and the result hook becomes a one-argument onPageLoaded. This class has to move with them or its overrides stop matching. The name onPageLoaded is reused with a different meaning, so I keep @Override on both to catch any stale signature at compile time.

Order matters. firstLoad must be assigned before super.onPageLoaded runs, because OperationFeedList's applyItems skips operation insertion while firstLoad is set, and applyItems is probably called from within that super call. I now read isFirstPage() instead of a parameter. I still need to confirm it already reflects the current page at that point. A test should check that no operations are inserted on the first page but they are on later pages, and that every page is still host-resolved and filtered.